The room screens (blacklist, administrators, room members, room settings, report room) cannot be opened through ARouter. They have no registered route paths, so callers that navigate by path can't reach them. Each screen needs a route under the main module's path space so that navigation works.

BlacklistActivity already imports Autowired and uses ARouter.getInstance() for its own navigation. It has no route annotation, though, so ARouter's generated route table never maps a path to it, and a build("/main/...") call aimed at it finds nothing. The sibling room screens have the same gap: AdministratorActivity, RoomUserActivity, RoomSetActivity and ReportRoomActiivty. I am registering each one under a "/main/<ClassName>" path. That keeps the paths predictable and in the group the other main-module routes probably use. Registering through ARouter beats adding explicit Intents at each caller, because the calling modules may not be able to reference these classes directly.

For BlacklistActivity this means importing Route and annotating the class with "/main/BlacklistActivity". Its Autowired fields probably only get filled once it is reached through ARouter with injection, so that still needs a look. The misspelled ReportRoomActiivty keeps its spelling in its path so the path matches the class. A test should navigate to "/main/BlacklistActivity" and confirm the list loads in onResume.